The native content screen misbehaves in several ways. User IDs and passwords go into the content and licence URLs raw, so an address with "@" or a password with "&" arrives garbled and sign-in fails. After sending the user to the "install unknown apps" settings screen, the simulation install never continues, because pressing back reports a cancelled result even when the user granted permission. Bridge calls from the web page run off the main thread and can't safely show dialogs. The quiz timer keeps counting after the user switches to another tab. All of these should work as a user expects.

The activity's fragments build their LoadContentView URLs by concatenating userId, password, coursepackId, topicId, the licence key and langId straight into the query. The test's expected video URL shows this: it contains "userId=registered@example.com" with a literal "@". A password such as "pass&word" would split the query at the "&", and the server would see a truncated password. I want every value passed through Uri.encode, and I plan to do this the same way in TextFragment, KeytermFragment and AllContentLoadActivity. The video fragment's expected URL then changes to "registered%40example.com", and I add a licence case using "pat%40example.com" with "pass%26word1". The test server probably answers it with the same 401 "License has expired." as the first case. That case only passes if the password reaches the server intact.

The install flow is the second issue. Today the test sets setCanRequestPackageInstalls(true) before tapping the simulation button. That hides the real path, where the app first sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The handlers check resultCode == RESULT_OK when request 234 comes back, and that settings screen returns RESULT_CANCELED when the user presses back, even after allowing installs. So the installer never starts. The result code is the wrong signal. The real question is whether the package manager now reports canRequestPackageInstalls(), so I check that in SimulationFragment, NativeSimulationActivity and AllContentLoadActivity. The test should click simulation without the permission, run the held download, and assert that the next started activity is the settings intent. It then grants the permission and feeds back RESULT_CANCELED. It should then see the installer intent pointing at the FileProvider content URI.

Third, GetContentPath is a @JavascriptInterface method. A real WebView calls it on its own background thread, not the main looper. The activity's handler shows an AlertDialog for code "409", and that touches views, so it has to move onto the UI thread with runOnUiThread. The current test calls the bridge directly on the test thread, which is the main thread, so it never catches this. I make the test start a separate Thread for the call, join it, and then idle the main looper before looking for the dialog. This pins down that the dialog appears only after the posted work runs. If the code still touched views directly off-thread, the dialog would probably not appear or would fail.

Fourth, the quiz fragment's countdown probably runs as a handler or timer that nobody stops when another tab replaces the quiz. It keeps ticking and updating txt_time in the background. I want leaving the quiz, for example by tapping btnImage, to stop it, likely in the fragment's pause or stop path or wherever tabs are swapped. The test reads txt_time after the switch, advances the main looper by three seconds, and asserts the text is unchanged. I need to confirm that TextView and java.time.Duration are imported in this test class and add them if they are not.

For edge cases, encoding must leave already-safe values alone. Uri.encode keeps letters, digits and "-", so the licence key and IDs in the expected URLs stay the same. The only change in those URLs is "%40". A null value would encode to null, just as plain concatenation gives "null" today, so nothing gets worse there. The settings round trip must still show the error path when the user really declines, since canRequestPackageInstalls() stays false in that case.

Alongside this, I add Settings to the test imports. AllContentLoadActivity gets a null check on webView in onPause, because starting it without a data URI leaves webView unset. Its test gains a bare launch-and-pause to pin that down.